Saving a photo's thumbnail from the photo view is unreliable. The view is read and drawn from a background thread, even though Android views belong to the main thread. This can crash or render incorrectly. The JPEG output stream is also never closed, so a file handle leaks every time a thumbnail is saved. The view work should happen on the main thread, and only the file writing should stay off it.

Right now the coroutine on the Main scope switches straight into withContext(Dispatchers.IO) and does everything there. That covers reading imageView.width and height, creating the bitmap and canvas, applying the EXIF rotation from FileLoader.rotationOf, calling imageView.draw(canvas), and compressing into a FileOutputStream that nobody closes. Touching and drawing a View off the UI thread is the real bug. The unclosed stream is a second, smaller one.

I'll move the size reads, bitmap and canvas setup, rotation and draw onto the Main context the coroutine already runs on. Only the compress, bm.recycle() and the thumbFile assignment go inside withContext(IO), and I'll wrap the stream in use so it closes even if compress throws. I could move the draw into a separate withContext(Main) block, but that nests dispatchers for no gain because the scope is already Main. One edge case remains: if the view hasn't been laid out, width or height is zero and createBitmap throws. That stays the same for now but needs a look. A test should check that the thumbnail file is written, closed and non-empty, and that the rotation is applied when the EXIF data calls for it.